AlertPanel carries small readability problems. The init parameter is named _title, which breaks the usual naming style. Two local variables, w and h, are computed and never used. In keyPressed, a misleadingly named variable holds the game action. We want clearer names and no dead code, with no change in behaviour, to match the cleanup going on across the UI classes.

In init, the title argument arrives as _title and is stored into this.title. That underscore prefix is unclear and out of step with the other parameters. Just before layout() is called, the method also reads canvas.getWidth() and canvas.getHeight() into w and h, and nothing in that method uses them. The getters are plain queries, so dropping the reads does not change what init does. In keyPressed, the value returned by canvas.getGameAction(keyCode) goes into keyCodeSwapped. That name suggests a remapped key code, but the value is really a game action that gets compared against Canvas.UP and Canvas.DOWN. I'll rename the parameter to title, which makes the assignment this.title = title. I'll rename the local to gameAction, the same name BaseView uses in its key handler.

Renaming the parameter to title shadows the field, so the assignment must keep its this. qualifier. Any other use of title inside init also needs checking to make sure it still means what was intended. The exception fallback stays as it is: if getGameAction throws, the value remains 0, which matches neither UP nor DOWN. This is a refactor with no change in behaviour. A test should confirm three things: UP still scrolls up, DOWN still scrolls down, and the panel title is stored from the argument.